Several Robolectric test classes each keep private copies of the same small helpers: reading a view's text, typing into a field, opening the screen an intent starts, and tapping a list row. The copies have drifted apart. One shared version is wanted so the tests stay consistent and shorter.

ExpenseReportTest has its own static type(Activity, int, String), which casts the view to TextView and calls setText. It also has text(Activity, int), which returns the TextView's text as a string. PagesMapsDocumentsTest and PeopleTest carry identical text helpers. PeopleTest and MyFavritesTest each have their own tap and open, and the two taps differ. One matches rows with contains() and takes the ListView. The other matches on a trimmed equals() with a list id and fails when no screen starts. Some tests could quietly pass a row that only partly matches.

I'm moving these into EventTestSupport, which already owns settle() and openTile(). openTile can then reuse the shared open. ExpenseReportTest only needs static imports of EventTestSupport.text and type. Its TextView import goes away, and click stays local.

The shared tap uses the stricter exact-match version. MyFavritesTest has to spell out the speaker's full name, "Rear Adm. Grace Brewster Hopper", and pass arguments in the new order. The existing tests should still pass once the helpers are unified, with no change in what they check.